The crew selection screen needs to follow the reworked orders counter API so that it still sets the orders count to zero when the orders button is set up. The screen also needs one consistent way to refresh map markers and to show error snackbars, so that neither is attempted when the map or the screen is not available.

Today, initOrdersButton wires the orders click handler, sets the count to zero through updateOrdersCounter with ordersCounterView, updates the badge and caps the title width. The counter helper is probably inherited from OrdersCounterActivity and now goes by showOrdersCount there. I still need to confirm that name and its (int, view) signature in the base class before I switch the call. I am keeping the argument 0 and the order of the calls, so that setup behaves as it did before. The DialogBuilder setMessage overload now takes a CharSequence, so styled messages can be passed. I should check that callers that pass String still resolve to it.

Marker refreshes and error snackbars need guards that are easy to forget. So I am adding two small private helpers next to unlockOrderUi instead of repeating the checks inline. refreshMarkers calls mapView.updateMarkers only when mapView is not null, which covers callbacks that fire before the map is set up or after it is torn down. showError calls showSnackbar on rootLayout with the given message id and false, and only when isActive() is true, so a late callback does not try to show a snackbar on an inactive screen. Any existing inline versions of these checks could then use the helpers, but I need to look at what those call sites expect first. Tests should pin down three things: that no marker update happens with a null mapView, that no snackbar appears when the screen is inactive, and that the counter still starts at zero.